Much of the program reads its shared objects (the user settings, the project manager, the window manager, the main controller, the view factory, the main window and so on) from the process-wide static registry under names the registry does not offer today. Those readers cannot reach the state they need. The registry should provide those names, each meaning the same object that the start sequence creates, so every reader sees one shared state. It should also record whether the program is running without a user ("-batch" or no display) and remember the folder of the last chosen file.

Right now ProjectContext holds a small set of static fields: settings, projectModel, diagramView, controller, utilContext, the server connection and session, and the initialized and modified flags. It also has getCurrentDirectory. Callers across the code ask for the same objects under other names, such as preferences, ApplicationSettings, projectManager, manager, WindowManager, gui, mainController, application, context, figureFactory and dialogFactory, plus single-letter ones like j, k, l and d. None of these exist yet. The licence and team-server commands reach the registry through AppContext, which extends ProjectContext, so whatever I add here is visible there too, except dialogFactory, which AppContext declares again as a WindowUtil and so hides.

I could rename every caller to the one canonical field. That touches a large, scattered set of readers, and some of the names are unclear, so I would probably miss some. Instead I'll declare each alias as a public static field typed to its object: JudeSettings, ProjectManager, ViewManager, MainController or ViewFactory. Each gets a short doc line saying which primary field it mirrors. The registry stays the single place to look, and Main.start assigns the same instance to every alias right after creating it. The cost is that the aliases can drift apart if anyone later assigns just one of them. The doc lines are there to discourage that, and the start sequence is the only writer I intend.

A few fields are genuinely new state rather than aliases. The main window gets a MainFrame field, and the application services get ApplicationServices with d as a second name. There are also the ProjectView, the MessageBox notifier, and the current project's ProjectModel and StyleModel as j and k. Then come the flags: optionalViewEnabled (default true), startIconified, windowHidden, batchMode and modifyHistoryEnabled (all default false). isBatchMode and isWindowHidden are simple getters. isSilentMode has to answer "may a dialog be shown", so it returns batchMode or MessageBox.isSilent(). Main sets MessageBox silent whenever it runs in batch, and batch includes the headless case, so a headless run counts as silent even though the registry itself never checks for a display.

The last directory is a private static field with a getter and a setter. Until a file is chosen the field is null, and the getter falls back to getCurrentDirectory(). That keeps file choosers working on first use without forcing the start sequence to seed a value. Every object field defaults to null until the start sets it. Readers that run before start will still see null, as they do today with the existing fields.

Beyond this file, Main.start has to populate every alias and flag, and AppContext needs its own few command-only members. The imports here have to follow TextItem, which now lives in the jviewElement package rather than jview. They also need MessageBox, ProjectView, ProjectModel, StyleModel, ApplicationServices and MainFrame. Any reader still using a name I haven't declared will fail to compile, so I need to check the remaining callers against this list.

A test should call Main.start(true) and then assert identity, not mere equality. Each settings alias should be the same object as settings, each project-manager alias the same as projectModel, and each window-manager alias the same as diagramView, and likewise for the controller and view-factory aliases. Reading one of them other than dialogFactory through AppContext should give the same object as reading it through ProjectContext. After that start, isBatchMode and isSilentMode should both be true. getLastDirectory should return the current directory before any setLastDirectory call, and the stored value after one.